The store (merchant) screen misbehaves in several ways. When one store page opens another and the user comes back, the first page acts on the wrong store. Some request replies crash the screen: a reply whose status comes back as text, or an error code that comes back as a number, makes the app fail instead of handling the reply. When sharing to the circle fails with an exception, the user sees no failure message at all. The screen should stay tied to its own store, read these replies reliably, and always tell the user when sharing fails.

`storeId` is a public static field. `onCreate` writes the intent extra into it, so every running instance of this activity shares one value. If a second store page opens on top, it overwrites `storeId`. When the user goes back, the first page still reads the other store's id and its later requests target the wrong store. I'll keep a private per-instance copy of the id, set when the intent is read, and write it back into the static in `onResume`. Making the field non-static would be cleaner, but other classes probably read `MerchantsActivity.storeId` directly and that still needs a look. Restoring it on resume keeps those readers working and makes the static follow whichever page is in front.

In the two reply handlers that read a status, the branch tests whether `resultMap.get("error")` is a String but then reads `"status"`. When `"status"` arrives as a String and `"error"` does not, control falls into the else branch. That branch casts `"status"` to Double and throws. The test has to check the same key it reads, so both places should use `"status"`.

In the ad-loading error path, `errno` is cast straight to String. The parser probably produces a Double for numeric JSON, so that cast also throws. I'll turn it into text with `String.valueOf` and keep null as null. Then the log line and the toast get the code in either form, and a missing code does not become the string "null".

In the share callback's `onFailure`, the toast only appears in the `else` branch, so a failure that carries a `Throwable` is logged and never shown. I'll log the message when there is an error and show the toast in every case. `error.getMessage()` can itself be null, which `LogUtil.i` may not accept; that is worth checking.

For tests I'd pin down a few cases. Opening store A, then store B from it, then going back should make A's requests use A's id. A reply with `"status"` as a string or a number should parse without an exception. An `errno` given as a number should show as text. A share failure, with or without a `Throwable`, should always show the failure toast.